After a user pays for an order with WeChat Pay and returns to the app, the order list does not update. The order stays in its old state until the user refreshes by hand. The list should reload by itself once WeChat Pay reports its result, as it already does for other order status changes.

Today `OrderFragment.onEvent` calls `onRefresh()` only when it receives one of the order events: `OrderCancel`, `OrderDelete`, `OrderPay`, `OrderConfirm` or `OrderComment`. WeChat Pay's answer reaches the app as a `MessageEvent` with tag 20. Probably the pay callback posts it, but I still need to check who posts it. None of the branches match it, so the list never reloads after a WeChat payment. I'll extend the condition to also accept a `MessageEvent` whose `tag` is 20, and import `MessageEvent`. I'm not adding a new order event type, because the tag-20 message is already what the pay result sends.

The refresh still starts from page one and ignores which category the fragment shows. That matters because a paid order moves between categories. I'll update the comment to mention event 20. Other tags, such as 25, must not trigger a reload. A test should post `MessageEvent(20)` and check that the list reloads, then post some other tag and check that it does not.